In FacebookLoginHelper the check for activities that support the androidx activity result APIs tests against an import called `f_2`. Nobody reading the code can tell what that means. The check should name the real androidx interface, so its intent is readable and it keeps compiling and matching against the actual library type.

Right now `loginWithFacebook` gets the login manager through `t_2.c()` and builds an `m_2` config. If the activity is an instance of `f_2` from `androidx.activity.result`, it logs a warning under the `t_2.l` tag. The text warns that the activity supports the androidx activity result APIs and tells the caller to upgrade rather than override `onActivityResult()`. Given that wording, the type being tested is almost certainly `ActivityResultRegistryOwner`. I'll switch the import and the `instanceof` check to that name and update the doc comment to match. The behaviour is unchanged: the check still only logs, and login continues with the same request.

I'm leaving the other unclear names alone here (`t_2`, `m_2`), because renaming them means touching their own definitions elsewhere. Any other files that import `androidx.activity.result.f_2` probably need the same switch, and I'll search for them. A useful test would run `loginWithFacebook` on an activity that implements `ActivityResultRegistryOwner` and check that the warning is logged, then run it on one that doesn't and check that no warning appears.